The Javadoc on HotVideoPlayerListener calls its one reacting callback "o()". No method in the class has that name, so a reader cannot find the method that hides the cover image. The comments should use the real Player.Listener callback name, onRenderedFirstFrame, so the docs match the code.

HotVideoPlayerListener implements Player.Listener and keeps a strong reference to HotVideoDialog. It hides the dialog's cover image when the first frame is rendered, reaching it through the dialog's binding. Every other callback has an empty body. The class Javadoc, the field comment and the comment above onDeviceInfoChanged all refer to that callback as "o()", a name that matches nothing in the class. The Javadoc link {@link #o()} probably doesn't resolve either.

I'm only renaming the callback in those three comments to onRenderedFirstFrame, and pointing the link at #onRenderedFirstFrame(). I'm not touching behaviour. The note that the binding must exist before the callback runs stays, just reworded. The sibling listeners, PaymentPlayerListener and PlayerEventListener, are getting the same treatment, so the wording should stay consistent across them. There's nothing for a test to pin down here, because no runtime behaviour changes.